The main canvas class has several leftover locals that do nothing. In draw_mainmenu, `diff` is always 0 and is still subtracted in the vertical layout math. In the key handler, the `querty` flag gets set but is never read. In readRecords1, a temporary `score` only passes its value on to `score1`. In the game class, the high-score save goes through a throwaway string variable. Compilers flag these unused variables, and they make readers wonder whether something depends on them. Please tidy them up without changing menu layout, key mapping or high-score behaviour.

Each of these is a dead or single-use local. In draw_mainmenu, `diff` is set to 0 and only subtracted when computing `_Y`. Dropping it from the expression gives the same value, so the menu position stays exactly the same. In the key handler, `querty` starts false and is set true inside the block that checks whether every numeric key maps to game action 0. Nothing reads it later, so I can delete both the declaration and the assignment. The block's real work, remapping key codes such as 106 to '#' and setting `keyChanged`, stays as it is. In readRecords1, `score` is parsed and then copied straight into `score1`, so I can parse directly into `score1`.

I'm not merging or restructuring any logic here. The loop in readRecords1 still overwrites `score1` for every record, and a parse failure still lands in the existing catch. Keeping the same control flow means the code behaves identically. In the game class, the two high-score blocks build a string `stt` only to pass it to writeRecord. I'll inline `mptr.current_score + ""` there so the cleanup is consistent. What the blocks write stays the same.

The edge cases are mostly ones I must not disturb. When readRecords1 finds no records, or when parsing throws, the result should stay whatever the existing code returns today. That value probably still needs a look, but I'm leaving it untouched. A useful check is to render the main menu and confirm `_Y` is unchanged. I'd also press the remapped QWERTY key (106) and confirm it still acts as '#'. Finally, I'd save a new high score and read it back to confirm the same number round-trips.